The search results code refers to the artist entry row's root layout and its overflow button as `root` and `moreButton`. The artist entry binding only exposes them as `rootLayout` and `more`, so search results cannot reach these views. Both names should work, for the same views.

ArtistEntryBinding has two constructors, and each one assigns `rootLayout` and `more`. The search results code reads `root` and `moreButton`, which the class does not define. I could rename the existing fields, but other callers probably still use `rootLayout` and `more`, and I would have to check each of them. So I am adding two public final fields, `root` (a ConstraintLayout) and `moreButton` (a View), that point to the same objects. Other bindings in the project use this same alias approach: ListContainerBinding, FrameTextBinding and ArtistHeaderBinding do it, and SelectionActionBinding is getting an `action` field.

Both fields are final, so each constructor has to assign both of them or the class will not compile. Because both fields are final, I must set the aliases in both constructors. I don't need to touch `getRoot()`. A test should build the binding through each constructor and check that `root` is the same object as `rootLayout` and `moreButton` is the same object as `more`.